The free-time plan widget still builds its layout through an old generated binding class and old helper extensions for the inflater and lifecycle owner. It also forwards edits through the plan-view getter. The rest of the plan and scene widgets are moving to the project's current binding classes, helpers and plan callback. This widget needs the same move so it compiles and keeps working. Editing a plan must still notify the host, and the layout must still follow live state.

Today FreeTimePlan inflates WidgetFreeTimePlanBinding attached to viewGroup. It sets the lifecycle owner with the extensions' findLifecycleOwner, and FreeTimePlanVM's change lambda calls getPlanView?.onChanged(). The init block then assigns planVm through the Kotlin property. Those generated bindings and extension helpers are being replaced across the plan and scene widgets, and TimePlan and the scene gaps are getting the same treatment. I inflate FreeTimePlanBinding3 through DataBindingUtil.inflate with R.layout.widget_free_time_plan, because the generic call needs the layout id named explicitly. I keep the attach-to-parent flag true. The lifecycle owner comes from ColorUtils.lifecycleOwner(viewGroup), and the layout inflater now comes from the ext package. The binding gets an explicit type so FreeTimePlanVM, which now takes FreeTimePlanBinding3, lines up. I call setPlanVm rather than property syntax, which matches the view model's own reassignment after the add dialog.

The edit lambda now forwards to callback?.onChanged(). I still need to confirm that the plan widget base class exposes callback and that it is nullable, so a widget with no host stays silent. The KDoc above the view model still mentions getPlanView and should be updated. The order matters: binding, then view model, then init, so the layout never sees a half-built model. A test should check that the view is attached on construction and that the layout is bound to the view model. It should also check that adding a plan entry fires the callback exactly once.